A signed-in user can get stuck on the splash screen forever. This happens when that user has no record under "users" in the database, or when reading the record fails. Nothing moves the app forward in either case. The app should carry on the way it does for any other signed-in user: show the intro screen when it normally would, and otherwise open login with registration type "0".

In navigateNext, a signed-in user triggers a single read of database.getReference("users") for their uid. onDataChange returns early when dataSnapshot.c() is false, so no Intent is started. onCancelled is an empty body. Either way the splash never leaves the screen, and there is no retry. This hits a newly signed-up account whose user record has not been written yet, and it hits any read error. The other paths already choose between TanitimActivity with SAYFA_TUR "1" and LoginActivity with a GelenKayit_Turu extra, based on checkAndStoreVersion().

Copying that choice into two more callbacks would spread the same branching further. So I'll pull it into one private helper, routeNext, that takes the kayitTuru string. The early return in onDataChange and the onCancelled handler then both call it with "0". "0" is also what the normal path falls back to when user_adi, user_soyadi or kayitTuru are missing, so it is the consistent default. The existing success path probably does this same branching and could reuse the helper, but it behaves correctly now, so moving it isn't needed for this fix. One thing to watch is that checkAndStoreVersion appears to store the version as it checks, so each path must call it at most once.

The test should sign up a fresh account with no user record. It should preset the stored version so the intro screen is skipped. It should then assert that the next activity is LoginActivity and that GelenKayit_Turu is "0".